The typography helpers are scattered and called inconsistently. Some call sites wrap styles, as in scaleFontSize(style). Others use extension calls, or cryptic accessors such as typography.a() or k(). They also import the helpers from an old theme package. The goal is one consistent way to get and scale Material typography styles across the app. That makes UI code easier to read and keeps it from drifting.

In this receipt-totals ConstraintLayout row, the subtotal label and the "RM123.45" amount both take their style from a wrapping call, scaleFontSize(MaterialTheme.typography.bodyLarge). That helper is imported from theme.scaleFontSize. The scaling helper now lives under app.theme and works as an extension on TextStyle, so the old import and the wrapping form no longer match it. I switch the import to app.theme.scaleFontSize. Both Text calls become MaterialTheme.typography.bodyLarge.scaleFontSize(). That keeps the same base style and scaling, and the transparent colour, brush background and text alignment stay as they are.

I don't add a fresh wrapper here, because the rest of the codebase is moving to the same extension form. The badge and ticket move to the extension form, the fuel-type sheet and cash-topup guide already use it, and other files need the same import fix. Those other call sites need the same care when they map odd accessors such as a(), c(), i() and k() to named Material roles. A test, probably a screenshot test, should confirm that the scaled bodyLarge text still has the same measured size. That matters because the placeholder shimmer depends on the width of the text.